The mall's list adapters, GoodsTypeRightAdapter among them, extend a mall-local base adapter. Other code already works with the shared UiCoreAdapter, for example as the inner adapter of the horizontal row. I want these adapters on the shared base, so there is one adapter hierarchy and the duplicate base can go.

GoodsTypeRightAdapter currently extends BaseMallAdapter<ImageResource, GoodsTypeRightHolder> from the mall's similar package and implements Constant. It shows sub-category cells, and tapping one starts a search in NewSearchResultActivity. HorizontalRecycleViewAdapter already imports UiCoreAdapter and holds its inner adapter typed as UiCoreAdapter, while extending BaseMallAdapter itself. So the codebase runs two parallel adapter bases. Keeping both invites drift, and adapters from the two families probably don't mix cleanly. The fix is to change the superclass to UiCoreAdapter with the same generic parameters, and to swap the import.

I could add a bridge or alias class, but that would keep the duplicate alive, so I'll switch directly. The same switch applies to FashionAdapter, CouponRegionAdapter, GoodsTypeAdapter, TodayRecommendAdapter, SingleImageBannerAdapter, SpecialRecommendAdapter, FashionTitleAdapter, LikeTitleAdapter and HorizontalRecycleViewAdapter. In that last one the now-duplicate UiCoreAdapter import must go. I still need to check that UiCoreAdapter takes a (Context) constructor and offers the data accessors and overridable methods this adapter uses, because a signature mismatch would fail to compile. A test should confirm the cells still bind and that a tap still launches the search.